The contact list has two problems. After a friend-list fetch, the refresh that follows the save and sync runs its database queries on the UI thread, which can stall the screen on large lists. The sidebar's letter while scrolling is also wrong: it reads the row at the first visible position without allowing for the two rows at the top of the list, so it shows the letter of a different contact. Rows without a name give no useful letter either. The refresh should stay off the UI thread, and the sidebar should show the letter of the section actually in view.

In the onResult callback, the worker task started with ThreadPool.newTask saves each UserInfoBean, calls UserInfoUtils.synchronizeFriend, and then hands initData to ThreadPool.newUITask. That moves initData's database queries onto the UI thread. The simplest fix is to call initData directly at the end of the same worker task. The save, sync and reload then run in order on one thread. Before I rely on this, I need to confirm that initData posts its adapter refreshes to the UI thread, so that no view is touched from the worker. If it does not, those adapter calls need wrapping, not the whole method.

In the scroll listener, firstVisibleItemPosition comes from the LinearLayoutManager and is used directly as an index into mAdapter.getDataList(). The RecyclerView has two rows above the data rows, so the index is off by two. I subtract 2 and require the result to fall within 0 and shownList.size() exclusive. When one of the two top rows is first visible, the sidebar is left alone instead of showing a wrong letter. Some entries have an empty name, checked with CommonUtils.formatNull. For those, I walk back to the nearest earlier entry that has a name and use that entry's first letter, so the sidebar shows the letter of the section above. The walk stops at index 0. This still uses the shown list, so it works the same for searched and unsearched views.

A test should scroll so that a known contact is the first visible row and check the sidebar letter. It should also cover the case where a top row is first visible, and the case of an empty-named entry.